The download booster report fills its app version, MVS version, OS firmware and features metadata through a carrier-specific device utility. The other reports fill the same fields through a different helper. The report should use the same carrier-neutral device utility as the rest of the analytics code. That keeps the report metadata consistent across reports and removes a carrier-branded dependency.

Today DownloadBoosterReport builds its JSON with VerizonDeviceUtils for AppVer, MVSVersion, OSFirmware and Features. It fixes DataVer at "13" and adds SDKINT, Make and Model from Build. UserAnalyticsJson and AppBatteryCycleData currently get those fields from DeviceInfoUtils. The registration service uses VerizonDeviceUtils. All of them are moving to one CarrierDeviceUtils, so this report has to switch as well. If it doesn't, it keeps depending on a class that is being replaced. I keep the calls one-for-one: getMvmVersion, getMvsVersion, getOsVersionFingerprint and getSupportedFeaturesJson. Elsewhere AppVer comes from getAppVersion. I still need to check that CarrierDeviceUtils exposes getMvmVersion with the same value before I rely on it here.

The field names and the "13" data version stay as they are, so anything that parses the report is unaffected. The import in this file also needs updating. A test should check that the report JSON keeps the same keys and that the metadata values match what the other reports emit on the same device.